The record shortcut activity passes a generic `Function1` from the `functions` package as its notification-permission callback. It should use the app's own single-argument callback type so that the permission flow is consistent across activities and does not depend on the generic function interface.

Right now `RecordShortcutActivity.onResume` checks whether the intent action equals "RECORD_ACTION". If it does, it calls `handleNotificationPermission` with an anonymous `Function1` that overrides `handlePermissionResult(boolean isGranted)`. When permission is granted, it builds an Intent for `RecorderService`. The method name in that anonymous class already looks like a purpose-built callback rather than a general function's invoke. So the fix is to make the anonymous class implement `app.functions.UnaryCallback` and swap the import. The body, including the `isGranted` branch and the `RecorderService` intent, stays as it is.

This only compiles if `handleNotificationPermission` in `BaseActivity` accepts `UnaryCallback`, and if that interface declares `handlePermissionResult(boolean)`. Both still need checking. Other callers of `handleNotificationPermission` probably need the same switch. A test should pin down two cases: with "RECORD_ACTION" and permission granted, the recorder service is started; with any other action, the activity just closes.